In the `RoomPincodeDao` query that builds a list of `OfficeSuggestion` rows, the names are misleading. The open database cursor is called `_result`, and the list the method actually returns is called `_result_1`. Anyone reading or changing this method can easily mix them up, for example closing or returning the wrong object. I want the cursor and the returned list to have names that say what they are. The method should behave exactly as it does today: same rows, same field mapping, same transaction handling, and the cursor and statement still cleaned up.

Inside `beginTransaction()`, this method runs `DBUtil.query` and stores the cursor in a local named `_result`. It looks up eight column indexes with `CursorUtil.getColumnIndexOrThrow`, from "FacilityID" through "DeliveryNonDeliveryOffice". It then walks the cursor with `moveToNext()` and fills a `new ArrayList<OfficeSuggestion>` sized from `getCount()`. That list is held in `_result_1`. After the loop it calls `setTransactionSuccessful()` and returns `_result_1`. The inner finally closes `_result` and releases `_statement`. The outer finally, as the existing comment says, runs `endTransaction()` either way.

The problem is only the naming. `_result` suggests "the thing this method returns", but it is the cursor. The real result carries a numeric suffix that reads like an afterthought. Each `_item` field assignment reads from `_result.getString(...)`, which at a glance looks like reading from the output list. The `close()` in the finally looks as though it closes the return value. None of this is a behavioural bug today. It is, however, exactly the kind of confusion that leads someone editing the method to return the cursor or close the wrong object.

I will rename the cursor to `_cursor` and the list to `_result`. The `_cursorIndexOf...` locals already use "cursor" as their prefix, so `_cursor` fits the names around it. Once the cursor no longer holds `_result`, the list can take it without a suffix. I considered a descriptive name like `_suggestions` for the list, but I prefer `_result`. It names the role the object plays rather than its content. It also keeps the method consistent with the way the other query methods in this class probably name their locals, though I still need to check them before settling on it. A narrower option would be to rename only `_result_1`. That would leave the cursor called `_result`, which is the core of the confusion, so I am renaming both.

This has to be a pure rename. Every reference must move together: the `getColumnIndexOrThrow` calls, `getCount()`, `moveToNext()`, all eight `getString` reads, the `add` call, the `return`, and `close()` in the finally. A missed reference will either fail to compile or, worse, compile against the wrong object. The list is declared inside the inner try, while the cursor is declared before it. Giving the list the name `_result` therefore causes no shadowing or scope clash, because the old `_result` binding no longer exists after the rename. Nothing else is touched. `setTransactionSuccessful()` still runs before the return, the statement is still released, and the transaction comment stays as it is.

No other code in the project should depend on these locals, since they are method-private. Callers of the DAO method see the same signature and the same returned list. I don't expect any change outside this method.

A test should pin down that behaviour is identical. With a few rows inserted, it should check:

- The method returns one `OfficeSuggestion` per row.
- All eight fields (`facilityId`, `facilityType`, `facilityIdDescription`, `receiverPincode`, `receiverCityDistrict`, `taluk`, `facilityTypeDescription`, `deliveryNonDeliveryOffice`) match their source columns.
- An empty query yields an empty list rather than null.
- The transaction commits and the database is usable afterwards.

If there is a mock-based harness, it would also be worth asserting that the cursor is closed and the statement released.